The transfer-market and renewal UI tests confirm that some text in each flow reads, but many of the words a player relies on are never checked. These include the position label on market rows and on won offers, the confirm-cost line when buying or selling, the ribbon and subtext on a sale slot, the Accept and Cancel buttons of the signing dialog, the renewal list rows, the renegotiate title and confirm button, the renewal-shown screen, and the free-agent budget lines. Text there that is clipped, empty or hidden goes unnoticed. The tests should assert that each of these is readable at the point in the flow where the player sees it.

Each of these tests already drives a full flow. It opens the market or the renewals screen, taps through buying, selling, signing and renegotiating, then checks what the fake GameServer received and how Usuario's coins and cash changed. Along the way it calls App.readable on a few views: the C-filter letter, the team ribbon, the sale popup's words, the Close label of the renegotiate layer. So the helper is already the project's way of saying "this text is on screen and legible". The gap is that coverage is patchy. Plenty of strings the player depends on are never handed to App.readable, so a layout change that clips or blanks them would pass.

I don't want to change any flow or assertion. The work is to add App.readable calls at the moment each view is actually on screen. Timing matters. The sell confirm cost, inc_mercado_vender_iv_confirm_cost, only appears after inc_mercado_vender_btn_config_continuar is clicked, so that check comes after the click and before the confirm-ok tap. The buy side's inc_mercado_comprar_iv_confirm_cost appears on the detail view, and I check it before the ok click consumes it. The alert's aceptar and cancelar labels have to be checked while Tx.layer(m) still holds the price dialog, which means after the price assertion and before the first aceptar click. The same layer is reused afterwards for the "joined your team" message. For renewals, the row fields come from list.getChildAt(0) only after the App.until that waits for children. The renegotiate title is read right after the Close label check that follows Tx.await for RenegotiateFragment, and renegotiate_tvp_confirm_2 right after Tx.await for RenegotiateFragment. In renewalShown, the title, description and continue button are read only after the wait for the continue button to be shown at full alpha, so a fade-in can't fail the check.

Where several ids sit in one parent, a short loop over an int array is enough, matching the style already used for the sale popup's ids. For the won-offer row, I reach the position label through won's parent, exactly as the existing titulo check does. That way I get the same row without searching the list again.

There are edge cases to think through. The first market row is assumed to exist, because the earlier assertFalse already dereferences getChildAt(0), so reading its position is no riskier. The sale slot's ribbon and subtext come from mercado_venta_slot2, which is checked before the slot is clicked. This is right after the assertion that the sale slots show rather than the player selector, so they should be visible. On the free-agent profile, the two budget texts are read before clicking the accept-bid button, while that panel is still up. If any of these views is optional in some data state, it would fail here. The scenarios are fixed ("sale-ending" and the others), so the state should be deterministic. Still, I need to look at whether App.readable tolerates a null or a non-TextView argument. Some existing calls cast to TextView and some pass a plain View, so it probably accepts View.

No production code should need to change, and no other test file depends on this one. The risk is limited to these tests becoming stricter.

What the new checks pin down is legibility, not content. A missing translation, a zero-size TextView, or an overlapped label in any of these places would now fail the test where the player would see it. The existing server-request and balance assertions stay as they are.